Call sites that fetch themed views still cast the result by hand, for example to TextView, even though the themed lookup helpers on the base activity can return the caller's expected view type. These casts are noise and repeat the type at every caller. The callers should assign the result directly, with no explicit cast.

In FullScreenInputActivity, mLeftButton and mRightButton are both assigned by wrapping findViewByIdWithTextColorState in a TextView cast. The same happens in BlockFriendsListActivity, where mSearchCountText is cast from findViewByIdWithTextColor. Dropping the casts only compiles if those helpers on BaseActivity return a generic type inferred from the assignment target, roughly <T extends View> T. So I first need to confirm that change is in place on the base class. I keep the calls as they are, with the same ids and the same colour and background resources. Only the cast goes away.

Behaviour does not change. An unchecked generic return still casts at run time when the value is stored in a TextView field. A wrong layout type would therefore still throw ClassCastException at the assignment, just as it does now. Other callers of these helpers probably still carry casts and need a look across the project. Redundant casts stay legal, so any I miss still compile. No new test is needed beyond checking that the screens still inflate and theme their buttons.